The points screens (the points history/info screen and the points income screen) keep their network requests alive after the user closes them. A reply that lands after the screen is gone reaches a destroyed view and raises undeliverable errors. Closing a screen mid-request should end quietly.

In MineIntegralPresent, both integralHistory and integralInfo build a chain of getApiTransformer, then getScheduler, then subscribe with an ApiSubscriber. Nothing ties that subscription to the view's lifecycle. So if the activity is destroyed before the server answers, the subscriber still fires and calls into getV() on a dead screen, or the error escapes to RxJava's global handler. ShareIncomePresent and JoinPresent have the same chains and need the same fix.

I'll add compose(getV().bindToLifecycle()) right after the scheduler step in each chain, with the bean type given. That puts the cut-off in the same place every time. The view is probably a lifecycle-aware activity that exposes bindToLifecycle; I should confirm IIntegralV offers it. I could also dispose subscriptions by hand in a detach hook, but that means tracking Disposables in every presenter.

A test should run the requests on real threads and make the server hold its reply. It should destroy MineIntegralActivity and IntegralIncomeActivity before the reply comes back, then check that the RxJava error handler collects nothing.